The banner slider click handling in the communication screen, like the other slider listeners across the app, is written against the infinite-indicator library's cryptic single-letter API (b.f, a_2, method a, f()). Move it to the library's readable slider API so the code is understandable and consistent with the rest.

Today SliderClickListener implements an interface called f from the b package. Its single callback, a, receives an a_2 slide, calls f() on it to get a Bundle, reads the int under "extra" and passes that to activity.onBannerClick. The behaviour is fine. The problem is that nobody can tell from these names what the interface is or what f() returns. The sibling listeners in the home fragment and the mall activity have the same problem, as do the image-load listeners and the banner setup code that builds the slides.

I'm moving everything together to the slideview package: OnSliderClickListener with onSliderClick, BaseSliderView with getBundle. If only this file switched, it would no longer match the type that TongXunActivity passes to its slider. The "extra" key and the onBannerClick call stay the same. The setup code has to keep calling putInt("extra", i) on the same bundle. A good test clicks a slide and checks that onBannerClick receives that slide's index.